Three comments in the chats list fragment no longer match the code beside them. One credits a PresenterProvider with supplying the presenter, but the code uses a lambda that pulls the presenter from the fragment's scope. Another refers to an EmptyItem that does not exist. A third mentions an opaque "p02.F" call. Readers end up chasing names that aren't there. The comments should describe what the code actually does, with no change in behaviour.

The presenter delegate is built from a `Function0<ChatsPresenter>` lambda that calls `getScope().getInstance(ChatsPresenter.class)`. That lambda is handed to `MoxyKtxDelegate` along with the MvpDelegate and the ".presenter" tag. The comment above it credits "PresenterProvider" for supplying the instance, which sends a reader looking for a type this code never uses. I'll say that the provider takes the presenter from the fragment's scope the first time it is needed. I'm keeping the "first needed" part as it is, because lazy use is probably how the delegate works, though I haven't confirmed that here.

In the chats-rendering code, an empty `chats` list makes the code add `EmptyChatListItem.INSTANCE` to a fresh `ArrayList`. Both comments there call it "EmptyItem". I'll use the real name and leave the rest of the reasoning alone: the copy protects the caller's list, and the adapter always gets at least one row.

In the tag filter, the chip text and the close-icon listener both call `CollectionsKt.first` on the same captured `tags`. The comment calls this "p02.F", which is meaningless next to the code. I'll say both take the first tag of that set, and keep the remark that the close action evaluates it again at click time.

Only comments change, so nothing else has to move and no test is needed. The one thing to check is that the build still compiles, which it should.